The DAO implementations are imported from two different packages. CollectDaoImpl and HistoryDaoImpl come from a bare `dao` package, while DownloadDaoImpl and WorkDaoImpl come from `app.room.dao`. The database getters also return the wrong DAO types. On top of that, this insert callback dispatches its last branches to unrelated sequence and disk-cache helpers. I want every DAO to come from one package, and the callback to handle only its real kinds.

Right now DaoInsertFunction imports CollectDaoImpl and HistoryDaoImpl from `dao` and the other two implementations from `app.room.dao`. Its kind switch has two extra branches. Kind 6 forwards `first` as a Ref.BooleanRef into an oddly named helper on `SequencesKt___SequencesKt$minus$1`. The else branch casts `first`, `second` and `value` to DiskLruCache, DiskLruCache.Editor and IOException and calls into the editor. Neither branch has anything to do with inserting into the database. Both assume types the callers probably never pass, so reaching either one would likely throw ClassCastException.

I'll import all four implementations from `app.room.dao`, drop the unused imports, and fold kind 6 and the fallback into an else that returns null. I'm not trying to keep the old calls working, because nothing in this callback's contract needs them. Other files need the same fix. The database impl should alias the `app.room.dao` classes and return correctly typed DAOs, and the view models and the database wrapper need their imports updated. A test should check that kinds 6 and above return null without throwing, and that the existing kinds still update their adapters.